When a download gets an HTTP error status, the downloader reports failure but releases the response in its own separate step, outside the normal cleanup. Error-status responses should be released the same way as every other outcome, so the cleanup paths cannot drift apart.

Right now the `!response.isSuccessful()` check sits before the try block. It logs the status code, calls `response.close()` itself and returns `newFailureResult(url)`. Every later outcome goes through the try, where the `FileOutputStream` is opened and the body is copied. That try's cleanup probably closes the response along with the stream, but I still need to confirm the finally does this. If it does, the error path is the one exit with its own hand-written close. Any later change to how responses are released would have to be repeated there.

I'll move the check inside the try, just before `outputStream` is created, and drop the explicit close. The early return then runs through the shared cleanup while `outputStream` is still null, so that cleanup must tolerate a null stream. The log message and the failure result stay the same. A test should serve a non-2xx status and check three things: the result is a failure, no file is written at `path`, and the response is closed exactly once.